The manual identity-verification request in the compliance API carries leftover boilerplate. It builds an always-empty query map and loops over it, and it keeps a typed local copy of the current user that is used only to read the access token. This is noise the reader has to parse for no benefit. The code should be tidied without changing the request: same path, body, test_mode handling and anti-addiction token header.

Right now `requestIdentityVerifyInfoManuallyCall` creates an empty `mutableMapOf<String, String>()` called `queries`, posts JSON to the manual anti-addiction-token path, and then iterates over that map calling `addQuery`. Because the map is empty, the loop never runs. Further down, `UserModel.currentUser` goes into a `UserInfo?` local whose only use is `currentUser?.accessToken ?: ""` for the `X-TAP-Anti-Addiction-Token` header. I want to drop the empty map and its loop, read `UserModel.currentUser?.accessToken` inline, and then remove the `UserInfo` import since nothing else in this file appears to use it. I am not trying to make the query map configurable, because no caller fills it. A parameter would just add unused surface.

The behaviour has to stay exactly as it is. The body still starts from the serialized params or an empty `JSONObject`, test_mode is still added only when `isTestEnvironment()` is true, and the header is still sent with an empty value when there is no user. The sibling TapTap-token, remote and heartbeat requests carry the same dead pattern, so I am cleaning them up alongside this one. A test should confirm that the request has no extra query parameters, has the same body, and sends the header with the user's token, or with an empty string when the user is null.